The data-binding classes, StatsRowBinding among them, call the base binding class through short, unclear names: a static `i` builds the bindings array and `j` is overridden for field changes. The same calls should go through the base class's full API names, with the expected argument order. Every binding also needs a variable setter. This keeps the classes consistent with the base library and lets them compile against it.

Right now the StatsRowBinding constructor builds its slot array with `ViewDataBinding.i(view, 5, null, viewsWithIds3)`. It overrides `j(int, int, Object)`, which returns false. The class declares no `setVariable`. I'll switch the constructor to `mapBindings`. That takes a leading component argument, which I pass as null, then the view, the slot count 5, null for includes, and `viewsWithIds3`. The slot count stays 5, which matches the comment: the root at 0, mapped ids at 1 to 4. The field-change override becomes `onFieldChange(int, Object, int)`. Its object argument moves to the middle, so I have to reorder the parameters, not just rename the method. It still returns false.

I also add `setVariable(int, Object)` returning false, since this layout has no variables. The other binding classes (AvatarFrame, ListText, HomeScreen, ProfileHeader, ImageStats, SpacedRow, Title and the rest) need the same three edits. The abstract parents probably need a look too. A test should inflate each binding, check that the mapped text views resolve to slots 4, 2 and 3, and check that `setVariable` returns false.